When the most expensive car in a dealer's stock costs over a crore, the check-in filter no longer shows or sends the customer's saved budget (for example 15 lakh) as it was saved. It drifts to a nearby amount. The saved budget should come through unchanged until the user moves the budget bar.

Today the filter screen turns the saved lcp_price_from and lcp_price_to into positions on a 0..100 bar using BUDGET_RATE, which starts at a lakh per step. When the filter parameters arrive, onResponse reads those positions back as rupees, changes BUDGET_RATE to a hundredth of srhPrice.to, and places the thumbs again. With a lakh step nothing is lost. Once the top price passes a crore, the step is no longer a lakh, so integer division rounds the amount down to a whole step. The screen then displays and sends a budget that differs from the saved one.

Rather than make the bar finer, I will keep budgetMin and budgetMax in rupees as fields. The thumbs are set from these fields, and showBudget reads them, until the user drags a thumb. If no maximum is saved, budgetMax becomes the top of the bar. The drag handling probably still needs to update these fields, so I must check it. In the walk-in test I add a Land Cruiser at 10500000 next to the lead's 1500000 preferred budget, so the test runs against a step that is not a lakh. The test should pin down that the saved budget still appears exactly.